The shared font and sticker lists in AppConfig are raw ArrayLists, so any object can be stored in them. Code that reads them, such as the font adapter, has to cast every element. The lists should be typed to hold font items so the compiler catches misuse.

AppConfig.fonts and AppConfig.stickers are declared as raw ArrayList. Nothing stops a caller from adding something other than a font entry, and every reader gets back an Object that it has to cast. FontAdapter has the same problem: its fonts field and its constructor parameter are raw too. The lists are meant to hold model.FontItem entries, so I'm declaring both static fields as ArrayList<FontItem> and importing model.FontItem. I'm also changing FontAdapter's field and constructor to ArrayList<FontItem>, so the typed list can be passed straight through. I'm leaving filterList alone because I haven't checked what it holds.

Stickers getting FontItem is my inference from how they're used. Before I commit to it, I still need to check every place that fills stickers and confirm it only adds FontItem. Any call site that adds another type will fail to compile. I also need to look at each reader: casts to FontItem become redundant, and any cast to some other type now points to a real bug. Runtime behaviour stays the same because generics are erased, so the main check is a clean build. A small test can still add a FontItem to each list, build a FontAdapter from AppConfig.fonts, and read the elements back with no cast.